The login-select screen's binding class does not use the standard AndroidX view binding types. It imports its view lookup helper and its binding interface from odd, nonstandard packages, while the sibling fragment bindings are being brought onto the AndroidX ones. This leaves the screen inconsistent with the rest of the app, and it depends on classes that probably should not be relied on. The goal is for FragmentLoginSelectBinding to implement the AndroidX ViewBinding interface and to look up its child views the standard AndroidX way, with unchanged behaviour.

Right now FragmentLoginSelectBinding implements a ViewBinding interface imported from a package named just "binding". Inside its missingId block it finds content_title, first_login, login, login_history_label and logo through ContainerHolder.findChildViewById, imported from a package named "views". Those package names are unclear and don't match the AndroidX view binding library. The other fragment bindings I'm touching (input company code, input auth code, bonus detail) are moving from similar ContainerHolder/LayoutBinding or nonstandard ViewBinding imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and this file should follow the same pattern.

Because the class name in the implements clause stays ViewBinding, I only need to swap the import to androidx.viewbinding.ViewBinding. Likewise, each lookup just changes its receiver to ViewBindings.findChildViewById. The method name already matches, and the generic return lets the typed locals like MaterialButton and MaterialTextView keep working without casts. The missing-view flow stays exactly as it is: each lookup sets id first, a null result breaks out of missingId, and the exception still names only the first missing id. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether the old ContainerHolder and binding.ViewBinding types have any remaining users once the other bindings move. A test should inflate fragment_login_select and confirm bind returns all five views non-null. It should also confirm that a layout missing, say, R.id.login produces the missing-view error naming that id.